The beneficiary screen's view model no longer builds. The shared form-validation helpers, the date-format object and the screen's view-state holder have moved or been renamed. The view model still calls them by their old names and packages. The add/edit beneficiary form needs to build against the current APIs with no change in behaviour. Required fields, the nine-digit SSN rule, the ZIP rule, the error message for each field, the "Last, First" name format, and the digits-only SSN and ZIP sent to the server must all stay as they are. Other screens share these helpers.

Today the form state builds its validated fields from ValidatedStrings. It uses requiredText for first name, last name, address1 and city, and optionalText for address2. The SSN is an ObservableString with a pattern ValidationRule tagged "SSN", which takes a MathUtils mask of "[000000000]" and the regex for exactly nine digits, plus a not-blank rule. ZIP has a not-blank rule and a zip rule. The error getters ask each field for validity(tag) and check NOT_BLANK before the format tag. The request builder reads values with valueOr(""). setEditing and setShowProgress write editing and showProgress on the view state. Those helpers and fields now go by different names, so none of this compiles.

The fix is a rename and rewiring pass, not a redesign. ValidatorsKt holds the shared factories. notBlankAndSymbolsGroup gives a field both a not-blank check and an allowed-symbols check, which replaces requiredText. allowedSymbolsGroup replaces optionalText for address2. notBlankRule and zipValidator replace the old rule factories, and another file already imports them from ValidatorsKt. The list element type becomes ValidatedField. A field's per-tag validity is now reached through createRule(tag). valueOrDefault replaces valueOr. DateFormats now comes from app.common, and the MathUtils import can go.

The SSN rule is the one place that is more than a rename. FormatValidator takes the tag, a list of mask strings, the regex and a predicate. I keep the tag "SSN" because getSsnErrorRes looks it up by that name. I pass the same "[000000000]" mask as a one-element list and keep the \d{9} regex. For the predicate I use AlwaysTruePredicate.instance, cast to a String-to-Boolean function. I don't love the cast, and whether the new validator still treats this as a plain pattern match needs a look in its source. A hand-written regex-only rule would avoid the cast, but it would drift from how the shared validators are built elsewhere.

On the view state, the holder now exposes isEditing and isLoading as plain fields. I assign those and keep calling notifyPropertyChanged with the same ids, 15 and 66. Whether those ids still line up with what the layouts bind to is worth checking in the generated binding ids. I'm not touching them here.

The tag strings are the main edge case. If the groups from ValidatorsKt don't register "NOT_BLANK" and "ALLOWED_SYMBOLS_TAG" under exactly those names, or the zip validator doesn't use "ZIP", createRule could hand back a rule that never fails, and the error messages would silently vanish. That needs confirming against the validator source. The request logic stays as it is. Trimmed "Last, First" still gives ", " for blank fields, ZIP and SSN are still filtered to digits, a non-empty profileSsn still wins over the form, and a missing birth date still leaves the formatted birth date null. The address error still uses a non-short-circuit or across address1 and address2, and it is only reached once address1 is not blank.

A test should pin the error mapping for each field. It should cover blank, the invalid-symbols case, an eight-digit SSN, and a bad ZIP, each giving its own string resource, and valid input giving R.string.empty. It should check that address2 with bad symbols alone, with address1 filled, yields the shared address error. It should also cover the request built from padded names, a hyphenated ZIP and a dashed SSN, both with and without a profileSsn.